The ended-broadcasts list still rounds its cover images with a corner transform that the project is moving away from. The list should use the project's current rounded-corner transformation, so the utilities can be consolidated without changing how the covers look.

Right now EndLiveBroadcastAdapter builds its myOptions once, in the constructor, as a RequestOptions with a GlideRoundTransform(context, 12). I need to point that at CornersTransform, passing the same context and the same radius of 12 so the covers keep their look. RoundedCornersTransform is already imported here, and Glide has its own rounded-corner transform, but either one would change behaviour. CornersTransform takes the same (context, radius) arguments, so it is the least risky swap. The only other edit is the import.

I still need to check that CornersTransform reads 12 in the same unit (dp or px) as GlideRoundTransform. I also need to confirm that it crops the same way before it rounds, or the corners will look different. Any other callers of GlideRoundTransform will probably need the same change before that class can go. A visual check should confirm the covers in this list still show the same corner radius and cropping.